Page-insertion code in this action still works against the old generic `Group` type and its `getChildAt` accessor. The diagram model now holds pages in an ordered page container. Insertion should accept that container directly, so the action keeps compiling and behaving the same alongside the other page-navigation and insertion actions that use it.

Right now `insertAt` takes a `Group` parent. It reads `getChildCount()`, and when the offset is below that count it keeps `parent.getChildAt(offset)` as the insertion point. After that it removes each page being inserted from the parent. The model is moving pages into a dedicated container, `ItemContainer`, whose positional accessor is `getItemAt`. The other actions, NextSlideAction, PreviousItemAction, SlideShowAction and InsertPageAction2, are switching to that type and accessor. Callers will probably hand this method an `ItemContainer` from `getPages()`, so a `Group`-typed signature would stop matching.

I'll change only the import, the parameter type, the accessor call, and the class comment. I won't add an adapter or cast, because the insertion logic itself doesn't change. `getChildCount()` and the `offset < count` guard stay as they are, so an offset at or past the end still leaves no insertion point and appends. A test should pin down insertion at offset 0, in the middle, and at the end, and a page already in the container should be moved rather than duplicated. I still need to check any other callers of `insertAt`.